When an order has no fixed photo count, the photographer's photo screen title still shows the "uploaded / order count" form, so it ends up showing a meaningless total. For unlimited orders, the title should show only the number of photos uploaded so the count reads correctly.

Today the UpdateReceiver in GrapherViewActivity handles the "TYPE_UPLOAD" broadcast the same way every time. It sets toolbarTitle to the upload title followed by R.string.upload_num, formatted with count and amount. An order that doesn't limit the number of photos probably sends an amount of zero or less. That gives a title with a "/0"-style total that makes no sense. The format string itself is fine for limited orders, so I don't want to touch it or add another resource. Instead I'll branch on amount > 0. Above zero, I keep the existing upload_num text. Otherwise I append just String.valueOf(count) after the title and a space. Zero and negative amounts both fall into the bare-count case.

I'll also update the receiver's doc comment to describe the unlimited case. A test should run the flow end to end: upload two photos on a confirmed order, come back to the photos screen, and assert the toolbar reads exactly the upload title, a space, and "2".